The audio player screen has several small playback-state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. The shuffle mode the user saved is ignored when the mode is read back. When the service binds after the playlist is ready, a pending auto-play starts even if something else is already playing or the same playlist is paused, which interrupts the user. The blink timer also keeps running after the activity is destroyed. Repeat, shuffle, auto-play and cleanup should all respect the real current state.

The repeat-indicator handler hard-codes its starting value to Playlist.RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the user can never reach the other modes. The switch should start from the playlist's actual repeatMode. I fall back to OFF when playlist or its repeatMode is null so the switch never sees null. getShuffleMode has a similar problem. It sets shuffleMode to SEQUENTIAL right away, which makes the later null check and the fallback to playlist.shuffleMode dead code. I want it to read the stored "PLAYLIST_MODE" string from getAudioPrefs() first, convert it with valueOf, and leave the existing fallback for when nothing is stored. The stored string comes from the enum's own name, so valueOf should be fine. If older builds could have written a different value, I still need to check that.

The service-connected path says it mirrors the auto-play rule in refreshList, but it calls playTrack without checking anything. I compute canAutoPlay as true when the service is stopped, or when it is paused on a playlist that is not isSameAs the current one. That probably matches what refreshList does, and I should confirm the two agree. autoPlayTrack and autoPlayPending are still cleared whether or not playback actually starts, so a suppressed auto-play does not fire later by surprise.

In onDestroy, blinkTimer is never stopped, so it can keep firing against a dead activity. I stop it, with a null guard, before calling super. Tests should cover: the repeat indicator cycling from each mode, a stored shuffle preference taking priority over playlist.shuffleMode, no auto-play when the service is playing or is paused on the same playlist, and auto-play still happening when the service is stopped.